ItemSpec can only be used where a view holder factory takes a view type, so lists with just one kind of row cannot use it directly. Such lists should be able to take an ItemSpec as their factory and get rows built from its layout and type.

Right now ItemSpec implements only PositionViewHolderFactory. Its createViewHolder(parent, viewType) inflates layoutId, runs creator on the row, and wraps the row in a plain RecyclerHolderBase when the creator returns something that is not one. The spec already carries its own type, but an adapter that expects a SingleViewHolderFactory, whose method takes only the parent, cannot accept it. So a one-row-kind list would need a separate wrapper or lambda to repeat the same inflation.

I'll have ItemSpec also implement SingleViewHolderFactory. Its single-argument createViewHolder delegates to the two-argument one and passes the spec's own type. That keeps one inflation path and the same plain-holder fallback, with no copied logic. The two-argument version never reads viewType, so the type passed is probably only there for clarity. Subclasses that override the two-argument method still get their behaviour through the one-argument call. A test should check that both entry points return holders for the same inflated layout, including the fallback when creator returns something other than a RecyclerHolderBase.